Registration has gaps in its behaviour that nothing checks. With the phone offline, requesting the SMS code, going to the next step or submitting the registration should each end with a plain "网络不可用，请检查网络" message, and the wait dialog should never stay up. If the user leaves the screen after tapping register but before the automatic log-in finishes, no other screen should open. The successful path should also be confirmed to send its code, verification and register calls over TLS. Today these cases can regress silently, leaving users stuck or thrown into screens they already left.

The registration test today covers only the happy path. It requests a code, types it, sets a password twice, and checks that the main screen opens with the stored token. It says nothing about what happens offline or when the activity dies mid-flow, and it does not check how the requests travel. Sibling flows are getting the same scrutiny. Login gets a "leaving before the reply arrives" case, forgot-password gets an offline code-request case and a TLS check, the orders screen gets offline and teardown cases, and the credit screen gets failure and refusal cases and a TLS check. Registration should match them.

First, I extend the existing success test with a final check, via the Phone helper's sentOverTls, that "User_getMessage", "User_verificationCode" and "User_register" went over TLS. This follows the forgot-password test's pattern. Next comes an offline test. After freshStart I build NewRegisterActivity, switch the helper to offline, tick the agreement checkbox and type a phone number. Tapping tv_code must produce the toast "网络不可用，请检查网络" and leave no dialog showing. Then I type a code and tap tv_next_step, type matching passwords and tap tv_register, and check after each tap that no dialog is showing. I assert the toast text only on the first step, because that is the one whose message I am sure of. The later steps may word things differently or share the same message. What matters is that the progress dialog is always dismissed on the failure branch.

The third test pins down the lifecycle. I keep the ActivityController instead of calling get() straight away, request a real code and wait for the "验证码已发送，请注意查收！" toast. Then I read the code from backend().store.lastCode with type "1", fill the passwords and tap register. Right after, I pause, stop and destroy the controller, idle for 1500 ms, and assert that nextScreenName is null. The point is that a callback arriving after destroy, probably from the automatic log-in that follows registration, must not start MainActivity from a dead screen. Login's equivalent test uses the same structure and the same idle time, so the two stay comparable.

These tests need the Phone helpers offline, dialogShowing, idleFor and sentOverTls to exist and behave as the other tests assume. The production code probably needs the register screen to dismiss its dialog on every network failure, and to ignore results once it is destroyed. I still need to check each callback in NewRegisterActivity for both. If any of the tests fail, the fix belongs in the activity, not in the assertions.